The home screen can crash after a permission request returns. This happens when the storage or image permission result comes back empty, for example because the system dialog is dismissed or interrupted. Instead of crashing, the app should treat an empty result as "not granted" and carry on with the existing denial handling.

In HomeFragment's permission result handler, the branches for REQUEST_STORAGE_PERMISSION/REQUEST_STORAGE_RATIONALE and REQUEST_IMAGE_PERMISSION/REQUEST_IMAGE_RATIONALE read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled or interrupted. Indexing into it then throws ArrayIndexOutOfBoundsException and takes the app down. The fix is to require grantResults.length > 0 before checking for PERMISSION_GRANTED. If the array is empty, control falls into the same else branches as a normal denial. For the rationale request codes, that branch consults shouldShowRequestPermissionRationale and shows the dialog that follows it.

I considered returning early on an empty array. I prefer treating it as a denial because the existing denial paths still let the user recover. The branch above the storage one, which ends in scheduleRefresh(true), probably deserves the same check, and I still need to look at it. A test should deliver an empty grantResults for each of the four request codes and confirm there is no crash, that openSimilarImage and openPictureBackup are not called, and that the denial handling runs.